ComicDetailFragment still calls cover images through the unclear `bbz.a().a(...)` and casts its host to `ReadChapterCommandListener`. The fragment should load the chapter cover through the app's shared image loader and talk to its host through the reader-settings contract, matching ComicActivity and the adapters.

Today the fragment's onAttach casts the activity to ReadChapterCommandListener and stores it in `listener`. It keeps the try/catch so a host that does not implement the interface fails at attach with a clearer message. In onCreateView, when a chapter is present, it shows the cover with `bbz.a().a(this.chapter.coverImage, comicCover)`. That name says nothing about what it does. ComicActivity and ComicSeriesAdapter are moving to `ImageLoader.getInstance().displayImage(...)`, and the new showcase adapter uses it too. I want this fragment on the same loader, so every cover goes through one readable entry point.

I will change the field type and the cast to ReaderSettings together, and keep the catch as it is. The host activity probably needs to implement ReaderSettings now, so that is worth a look. Any method this fragment calls on `listener` must also exist on ReaderSettings. The null-chapter path stays untouched, and the layout contents remain. A test should attach the fragment to a host that is not a ReaderSettings and check that it still fails at attach. It should also check that a supplied chapter's cover URL reaches the loader.